The request classes in com.wellebex.trade.request2, HkdcReportRequest among them, still extend BizPacket from com.wellebex.trade.client.message.biz.packet and use its dataset field. The BizPacket the project now builds against is the one in com.wellebex.a.c.a.a.request, and it exposes that row storage under a different name, so these classes no longer line up with their base class. Every request class in this package needs to work against that BizPacket while behaving exactly as before. The same fields, column names, single-row layout and empty-string fallbacks must stay, so callers building HKDC report, vote, entrust query and order requests see no difference.

HkdcReportRequest is a thin typed wrapper over BizPacket. Each setter (setHkdcBusinessType, setHkdcCorpbehaviorCode, setReportAmount, setStockAccount, setStockCode) first checks that the inherited dataset is not null. It then adds the named column, appends a row only when getRowCount() is 0, and writes the value with updateString. getRequestId reads request_id from dataset and returns an empty string when dataset is null. All of this goes through the BizPacket imported from the old client.message.biz.packet package.

The base class these requests have to extend now lives in com.wellebex.a.c.a.a.request. The package name is unclear, but it is the type the sibling request classes are moving to as well. Its inherited row container is probably called records rather than dataset. If so, the old import points at the wrong type and every dataset reference fails to resolve. Nothing about the protocol itself changes: the column names and the calls made on the container (addColumn, getRowCount, appendRow, updateString, getString) stay the same.

I considered two alternatives. One is adding a dataset alias or accessor in the new base class. The other is keeping a compatibility subclass in the old package. Either would leave two names for one thing and hide which BizPacket a request really uses. Switching the import and renaming the field references directly keeps each class a plain subclass of the current BizPacket. It is also the same mechanical edit the other classes in this package are getting, such as VoteRequest, EntrustQueryRequest and StockOrderRequest. I keep the logic and the comments as they are. The comments about adding a row only when none exists, and about the amount being passed as unparsed text, still describe the code after the rename.

The edge cases are the existing ones, and the new field must preserve them. A null records makes the setters do nothing and makes getRequestId return "". The first setter to run creates the single row, and every later setter writes into that same row, so call order does not matter. I need to confirm that records has the same type, or at least the same methods, as the old dataset. I also need to confirm that it is initialised in the same way by the new BizPacket's constructors. If it starts out null where dataset did not, every setter here would silently do nothing.

Beyond the classes listed above, the rest of the request2 package needs the same import and rename. Any callers or tests that import the old BizPacket directly still need a look. A test should build an HkdcReportRequest, call the setters in a mixed order, and assert three things: there is exactly one row, each of the five columns holds the passed string unchanged, and getRequestId reads back a request_id set in that row. A second case should cover a packet whose records is null. There the setters must not throw, and getRequestId must return an empty string.